The helper that builds the modal text panels is named `createPanel2`, and its parameters are named `name_id`, `value_id`, `sprite_histogram` and `p2`. None of these names says what it does. The menu screens and the level controller call it many times, and readers keep having to dig into the body to learn what each argument means. The helper and its arguments need names that describe them, and its behaviour must stay exactly the same.

The helper takes four arguments. The first becomes the id of the text sprite in the header row, so it is the panel's title. The second is used both for the body text sprite and for `HudText.measureScaledText`, so it is the body text. The last two go to `drawAtOffset(createRecord(), ...)` and `drawAt(record, ...)`, and they look like the labels for the left and right softkeys. Callers back this up: they pass 79 as the last argument everywhere, and -32768 as the third when they want no left key. So I'll rename the helper `createTextPanel` and its parameters `titleId`, `textId`, `leftKeyId` and `rightKeyId`. The body is untouched apart from those identifiers.

A deprecated alias under the old name would leave two entry points for a single routine. Instead, I'll update every caller in the same change. That means the calls in MainMenu, including the one that passes the casted `maxLines` and `lineSpacing`, and the one in `LevelController`. I still need to search the project for any other reference to `createPanel2`. Since nothing changes at runtime, the check is simply that everything compiles and that each panel looks and responds the same as before: the about screen, the help screen and the intro messages.